Every Robolectric test class that listens to AudioTrack output repeats the same wiring. It registers the shared audio tap with ShadowAudioTrack in a @Before method and unregisters it in @After. This boilerplate is easy to forget or get wrong in a new test. A stale listener can leak into later tests. The tap should manage its own registration for the length of each test.

Right now RecognizeSoundTest, TranslateTest and PlaybackEngineTest each hold a private PlaybackEngineTest.AudioTap. Each class calls ShadowAudioTrack.addAudioDataListener(tap) in setUp and ShadowAudioTrack.removeAudioDataListener(tap) in tearDown, next to TestSupport.resetStatics(). That is the same lifecycle in three places. If the removal is ever missed, or tearDown throws before reaching it, the listener stays attached.

I want AudioTap to extend JUnit's ExternalResource. Its before() adds itself as a listener and its after() removes itself. Each test class then declares the tap as a public final field annotated with @Rule. That lets me drop the @Before methods, the Before import and, in RecognizeSoundTest and TranslateTest, the ShadowAudioTrack import, while tearDown keeps only resetStatics. A rule is better than a shared base class because the tap already lives in PlaybackEngineTest and is reused across unrelated tests. It is also better than a helper call, since the rule cannot be forgotten. The field has to become public, or JUnit rejects the rule.

Separately, the PlaybackEngine change drops the reset of toneOn when a new track is created. The tests should still pass: they should check that writes are counted and that chunks are captured, which confirms the listener is active during each test.